The listening and radio managers each carry their own copy of the same media-player startup: create a player, start it once prepared, load the source, and toast a message if loading fails. The duplicated code can drift apart. Both should share one player-start path while keeping their own failure messages and current playback behaviour.

Right now ListenMgr's play method and RadioMgr each build a MediaPlayer. Each sets an OnPreparedListener that calls start, calls setDataSource and then prepareAsync, and catches any exception to toast its own text. ListenMgr shows "无法播放听力文件" and RadioMgr shows "无法播放电台". The only real difference is the source. ListenMgr prefers the downloaded file from FileDownload.getFile when it exists and otherwise uses the mp3 URL, while the radio always uses radio.getUrl(). I'll pull the shared part into a public static helper on ListenMgr that takes the source string and the failure message and returns the player. ListenMgr keeps choosing between the local file and the URL before calling it. RadioMgr already calls ListenMgr.stop(), so it depends on ListenMgr anyway and can use the helper too.

The helper must return the player even when setDataSource throws. Both callers assign the result to mp and later release it, just as they do with the player they build today. RadioMgr then no longer needs ToastUtils. A test should check three things. A local file is preferred when it exists. The right message appears when the source can't be loaded. A player is still returned in that failure case.